The light-wine job that moves a user vintage to a newly created vintage uses a response type named x.d0 and an event class, UserVintageChangedEvent, that don't line up with the types the rest of the app uses. The job should use the real Retrofit response type and post the event that subscribers actually listen for. Otherwise it doesn't build cleanly, and screens may never learn that the vintage moved.

CreateLightWineJob calls changeVintageUserVintage with the vintage id and a ChangeVintageUserVintageBody holding lightVintage.id. It stores the result in a variable typed x.d0, an unclear name, and calls isSuccessful() and body() on it. Those are Retrofit's method names, so the right declared type is retrofit2.Response. The related VintageAddedEvent job is being moved onto the real EventBus, greenDAO and Response APIs at the same time, so this file should follow. For the same reason I'll post LongHolder2 with vintage.getLocal_id() rather than UserVintageChangedEvent. That matches the holder types used elsewhere, such as LongArgHolder and TimestampHolder2. Subscribers probably expect LongHolder2, but I still need to check the receivers across the project.

Behaviour otherwise stays as it is. On success the job saves the UserVintageBackend for the current user, then posts LongArgHolder with the light vintage id and then the local-id event. A failed move throws nothing and posts nothing. A test should pin both paths: on success, both events are posted in that order with the right ids; on failure, no events are posted and nothing is saved.